ChoiceListViewModel exposes its choice-selection and dismiss events through the app's own LiveEvent type. Meanwhile the data binding for the choice list still builds the old IndexedChoice type. The choice list should use the shared single-delivery event type and emit ChoiceSelection consistently, so each selection or dismissal reaches observers once.

Today choiceEvents and dismissEvents in ChoiceListViewModel are app.event.LiveEvent instances typed on ChoiceSelection<T> and Unit. The ChoiceListBinding click path reads selectedIndex, looks the item up in choices with getOrNull, and wraps it in an IndexedChoice. So the view model's event type and the binding's payload type disagree. I will switch both fields to com.gardenor.util.lifecycle.SingleLiveEvent, keeping the generic parameters, and change the binding to construct ChoiceSelection(index, item). I will keep the shared class rather than patch the local LiveEvent, so the behaviour matches the rest of the project.

An index outside choices still yields a null selection rather than throwing. The replace method still stores the index without a range check. Other observers, fragments, and any remaining imports of app.event.LiveEvent or selection.IndexedChoice probably need updating too, and they still need a look. A test should confirm that a click emits one ChoiceSelection with the right index and item. It should also confirm that an out-of-range index emits null, and that the event is not redelivered to a new observer.